When someone leaves the recording screen while their clip is still uploading, the app stays pointed at the upload server, and the screens opened afterwards talk to the wrong server. On the "my lead songs" list, tapping a second track while the first is still preparing can leave both players alive, and leaving the screen does not reliably stop playback. Fix both. Uploads that are abandoned should hand the normal voice API back. Tracks should play one at a time, and sound should end with the screen. Tests should guard both behaviours.

Today `uploadMP3` in UpLoadVoiceActivity points `DevRing.configureHttp()` at the upload server and refreshes the HTTP instance. It does this before it checks that the WAV file exists, so an early return leaves the base URL switched. The comment says the voice API base URL is restored afterwards, which probably happens when the upload reports its end or an error. `onDestroy` sends `LifeEvent.STOP_UPLOAD` to end any upload still bound to it, and an upload ended that way reports neither an error nor its end. So when a user leaves mid-upload, nothing ever switches the base URL back, and every later request goes to the file server.

The smallest fix that matches how the code already works has two parts. First, I move the URL switch after the file-existence check, so an early return never changes the server. Second, in `onDestroy`, right after sending STOP_UPLOAD, I check whether the configured base URL is still the upload server and, if so, set it back to the voice server and refresh the instance. I could instead hang the restore on the observable's disposal, but that spreads the fix into the Rx chain. The explicit check in `onDestroy` is a single place, and it only acts when the URL really was left switched. The player release that follows stays as it is.

The playback problem comes from replacing the only reference to a player without freeing it. MyInfoActivity's `play` comment says callers run `stop()` first while a clip is playing. A player that is still preparing is not playing, so it gets orphaned and is never released. Its `onPrepared` callback also starts the field `mMediaPlayer` instead of the player it was given, so it may start the new, unprepared player. I will release any existing player before creating the new one, start the callback's own `player`, and show "播放失败" when loading throws IOException. In `onDestroy` I only call `stop()` when the player is playing, because `stop()` throws on a player whose clip could not be loaded. MyLeaderSingActivity probably has the same play and destroy pattern; it still needs a look and the same treatment. MyInfoActivity's share permission list also drops entries an ordinary app cannot be granted, so that granting the rest lets sharing proceed.

In the lead-sing tests, `recordAndSubmitAClip` currently logs in, grants record and storage permissions, mocks the microphone and builds the card intent inline. The new upload test needs all of that too, so I pull it into a `recorder(uid, card)` helper that returns the intent. That leaves the existing test's assertions unchanged.

The upload test builds the recorder through an `ActivityController` so it can be destroyed explicitly. It holds the record button until the raw file has at least 32000 bytes, releases, taps commit, and confirms in the dialog. Then it destroys the screen mid-upload and asserts that the base URL is the voice server again. This needs the DevRing and ActivityController imports.

The playback test logs in and registers two clip URLs, each with 60000 ms of media info via `DataSource`, as songs of that user. It sets every created player to the EMULATE invalid-state behaviour, so wrong-state calls behave as on a device instead of passing silently. It waits for two rows, taps both play buttons back to back, idles, and asserts the second player is STARTED and the first is END, meaning released. Destroying the screen must then leave the second player at END too.